The tests that check reports from the SDK each build their own small loopback HTTP server. It records the body of every request it gets, and the test builds the report URL by hand. The device-info, WebView lock detector and Matrix reporter tests carry near-identical copies of this setup, with small differences in charset handling and URL shape. I want a single shared test helper for this role: receive report POSTs on loopback, hand their bodies to the test, give the URL to configure, and stop cleanly. Each test should use it instead of its own copy.

Right now the device-info test's setUp creates an HttpServer on 127.0.0.1 with port 0. Its context at "/" reads the request body as UTF-8 into a LinkedBlockingQueue, answers 200 with no body, and starts. config builds the report URL from the bound port with a trailing slash, nextBody polls the queue for up to 10 seconds, and tearDown stops the server. The lock detector test and the Matrix reporter test repeat the same handler almost word for word. They decode with the "UTF-8" string name instead of the charset constant, and build their URLs differently: one has no trailing slash, the other appends "/api/store". Nothing is wrong with any one copy. The trouble is that three copies drift apart and every new report test adds another.

I'll move the server into one public final class in the root test package so that both the view and matrix test packages can reach it. It exposes the received queue, a url() that always has a trailing slash, and stop(). Since the handler is bound at "/", it catches every path. Dropping the "/api/store" suffix and evening out the trailing slash should therefore not change what the tests receive, as long as the reporter posts to whatever URL it is configured with. A base class or JUnit rule would also work. But these tests already extend nothing and manage their own lifecycles, so a plain object created in setUp is the smallest step and keeps the control in the test's hands.

In the device-info test, order matters. reset() runs first, then the endpoint is created, and only then config(false), because config now reads endpoint.url(). In tearDown the endpoint stops before the process-wide state is reset, as the server did before. The unused imports for InetSocketAddress, HttpServer and the static UTF_8 go away.

One edge case needs a look. The Matrix reporter test stops the endpoint and then configures url() again to check that a refused send is logged and nothing arrives. That depends on url() still giving the old port after stop(), which is probably true for HttpServer but needs checking. No new assertions are needed. The existing tests should keep passing unchanged: nextBody still times out with "no report arrived", and the ordering checks that rely on a marker report arriving first still hold.